On the home recommendation screen, tapping the "see more" entry of a section whose item list is missing crashes the app. The tap should instead behave like it does for a short section: it is still tracked, and simply nothing opens.

Two click handlers in HomeRecommendAdapter build an intent, add extras such as "layoutype" from databean.getLayout(), and start the activity only when the section's list has enough items. The thresholds are more than six in one handler and more than four in the other. Both call list.size() directly. When a section's data arrives without an item list, list is null and the tap throws a NullPointerException. Any tracking done earlier in the handler has already run by that point, but the app then crashes.

I'm adding a null check before the size comparison in both spots. A null list then counts as "not enough items" and opens nothing, which matches the comment's intent for short sections. Defaulting null to an empty list upstream would also work, but the list may be used elsewhere. Guarding right at the tap is the narrowest fix. The two thresholds stay as they are. A test should tap each entry with a null list, an empty list, and a list at and just above the threshold, and check that there is no crash and that an activity starts only above the threshold.